The tab4 test classes are cluttered with fully qualified names written inline, such as Robolectric's shadowOf in the custom project test. The tests should read consistently and cleanly, with static imports, while their behaviour stays the same.

In CustomProjectTest, the item-click check grabs the next started activity through a fully qualified call, org.robolectric.Shadows.shadowOf(a). It works, but it reads inconsistently. Sibling tests in the same package, such as ProjectTypeTest and MeTest, already import shadowOf statically and are dropping their own inline android.* qualifiers in the same sweep. So the clean fix here is a static import of shadowOf and a bare shadowOf(a) call. The method is identical, so behaviour does not change.

I considered keeping the qualified name to avoid import churn. It is the only use in this file, though, and the consistency across the package is the point of the cleanup. Since shadowOf is overloaded, I want to confirm the bare call still resolves to the Activity overload. The assertions on ProjectDetailActivity and the "项目1" name extra stay exactly as they are, and they remain the check that nothing shifted.